When the map goods popup window is reused for a different order, it keeps showing leftovers from the previous order. If the new order has no distance, the old distance text stays on screen. If nobody has taken the new order, the "taken" indicator stays visible. Each setData call should show only the current order's data.

setData in MapSubGoodsPopWindow writes tv_from on every call that gets past its early return. It writes tv_distance only when data.getDistance() is non-empty, so an empty distance skips the update and leaves the previous call's text in place. tv_agree has a similar gap. The isReception branch sets it to VISIBLE for a taken order, but the isReception == 0 branch never touches it. Once an order has been taken, the view stays shown for every later order in the same window. The comments in the code already admit both gaps.

The fix is to make each branch set its view's state in full. An empty distance clears tv_distance to an empty string, and the untaken-order branch sets tv_agree to GONE. I choose GONE over INVISIBLE so it leaves no gap beside tv_freight, which is probably how the layout starts. The two freight formats stay the same. A test should call setData twice on one window: first with a distance and isReception 1, then with an empty distance and isReception 0. It should check that the distance text is empty and tv_agree is GONE.